The title bar can show a title, but pages cannot give that title its own color. They also cannot fade the bar in as content scrolls under an immersive bar: today it is either fully there or transparent. The status-bar and title-bar height helpers sit inside the title bar class. Code that only needs the offset for content under the bar has to depend on the whole class. Pages need color control, a smooth fade, and height values they can reach on their own.

Right now TitleBar holds two static helpers, getStatusBarHeight and getTitleBarHeight, and setImmersive uses the first to size nav_status_bar. The activity only sends the title text through. I want the height math in a small standalone utility, TitleBarUtils, which also sums the two heights into a top inset for content under an immersive bar. TitleBar then calls TitleBarUtils.getStatusBarHeight in setImmersive and drops its Context import. Any other callers of the old static methods probably need updating, and I still need to check where they live.

For color I add setTitleColor on the title view. The activity will override onTitleChanged rather than setTitle, so both setTitle and setTitleColor reach the bar. A color of 0 should leave the current color alone. For the fade, setTitleAlpha sets one alpha on nav_bg, nav_bottom_line and the title view. That way the background, bottom line and text fade together while the buttons stay fully visible. Fading the whole container would hide the back button, which is why I don't do that.

A test should check three things. The status bar gets the status-bar height when immersive. An alpha of 0 or 1 reaches all three views. A color set through the activity ends up on the title text.